HLHttpUtils writes each request's URL and full JSON parameters to the error log on every build, release included. Login passwords and similar input therefore reach logcat in shipped apps. Release builds should keep request bodies out of the log, just as answer bodies already are.

Today every request path in HLHttpUtils (the JSON posts, the token-carrying posts, the update post and the get) serializes params with GsonUtil.toJson and passes the result straight to LogUtil.e together with the URL. Nothing checks the build type. The existing test only checks that HttpCommonInterceptor decodes an answer and keeps its body out of a release log, so the request side has no test. I plan to wrap each of these LogUtil.e calls in a BuildConfig.DEBUG check, importing the app module's BuildConfig. I prefer that to changing LogUtil itself, because LogUtil lives in the base library and other callers may still want their output there. The request is still built and encrypted the same way, and only the log line depends on the flag. I also need to check every other LogUtil.e call in the file, not only the ones I know about.

For the test I am widening the release case and renaming it. It should post a login map with a password through post() and fire a get against get/my/coupon whose answer carries a token. It should wait on ServerRule.await until bean is set, and then do the existing interceptor check. A test that waits for the answer also shows the request went out. The assertions should then confirm that neither "pw-1" nor "tok-9" shows up in the captured log for a release build.